The field that holds the four generator seeds in RandomStream is called `coeffs`, but it does not hold coefficients. Its own comment calls them seeds, and `seed()` fills it from the caller's seeds. The misleading name makes the seeding path harder to read and maintain. It should be named for what it holds, and the generator's behaviour must not change.

Right now `coeffs` starts as {0, 0, 0, 0, 1}, and only slots 1 through 4 are used. `seed()` writes `seed1`, `seed2` and `seed3` into slots 1–3. It stores `(2 * seed4) + 1` in slot 4 so the last value is odd. It then subtracts 500 while that value is at least 10000, stopping early when `tempCounter` is nonzero. Later a loop copies slots 1–4 into `stateO`. At no point is the array used as coefficients. The trailing comment already says "[1]..[4] hold the seeds", so the name is the only thing telling the wrong story.

I'm going with a plain rename to `seeds` rather than just adding another comment. The initial values, the unused slot 0, the odd-forcing, the reduction loop and the copy into `stateO` all stay exactly as they are. The field has package-private access, so another class in the same package could reference `coeffs`. I still need to check for that, because any such use would stop compiling. A test should pin down that seeding with fixed values gives the same `stateO` contents and the same output sequence as the current code.